The debug tool manager does almost nothing today. Adding a module is silently ignored, and so is releasing. Looking a module up by id always returns nothing, and there is no way to open the debug tool screen. Modules added through the entry point, including the main business module, should actually be kept and findable by id. Callers also need a way to bring up the page that lists them.

Right now `DebugToolManager` creates an empty `models` list and never touches it. `addModel` and `release` have empty bodies, `findModel` always returns null, and `withModel` returns `this` without storing the model. So when `DebugToolEntry` adds the main business module through `withModel`, that module is lost. I'll make `withModel` delegate to `addModel`, have `addModel` append to the list, have `release` clear it, and have `findModel` scan linearly, returning the first model whose `getId()` equals the id, or null when none matches. I'll also add `addDebugModel` as an alias.

To open the page, the manager needs a Context it can hold onto. Since it is a long-lived singleton, I'll store the application context, not whatever the caller passes, so an Activity isn't leaked. I'll refresh that context on each `getInstance` call. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. `DebugToolActivity` probably needs a look to confirm it exists, is declared in the manifest, and reads the modules from the manager. Tests should check that add, find and release work as described, and that `findModel` returns null for an unknown id.